The data bridge that the publisher uses to reach network and location services no longer fits the APIs it calls, so it does not build. Both sign-protocol entry points go through the same "publish verify info" request. That means asking to sign an item's protocol only reads the current status and never signs. Please move the bridge onto the current location, POI and protocol APIs. Querying the sign status should return the errCode, errMsg, signed flag and protocol text. Requesting a signature should actually sign. Callers must still get their callbacks on the UI thread.

At the moment `requestItemSignStatus` and `requestItemSignProtocol` in `DataTransferImpl` both call `ArticleReprintHelper.requestPublishVerifyInfo`. They differ only in what they read from the returned info object. A null info is treated as "not signed", and the status path also gets an empty protocol URL. So `requestItemSignProtocol` is really a second status query. A user who taps to sign gets back whatever status was already there. I want these two operations to be separate calls: one that reads the sign status, returning the error code, message, signed flag and the protocol content, and one that performs the signing. Both run on `Dispatchers.IO` and return a result object, and the callback is posted with `uiThread`. That keeps the existing threading contract. A failed request should still read as not signed with empty content, and I'll say so in the comment next to the status call.

The location code also no longer matches `LbsManager` and `FetchPoiListHelper`. The cached location is now reached through `getCachedLocation()` instead of a property. `toLocationInfo` is an extension declared inside `FetchPoiListHelper`, so I call it within `with(FetchPoiListHelper)` rather than as a static-style function. `getSingleFreshLocation` now takes a `LocationListener` object instead of a lambda. Its `onLocationChanged` hands over a nullable `TencentLocation` together with an error code and reason. I could also use `onStatusUpdate` or the error code, but nothing in the `IDataTransfer` contract reports location failure. So I invoke the callback only when a location is present and leave `onStatusUpdate` empty. That is an edge case worth recording: a failed fresh fix means the caller's callback never runs, so callers that wait on it probably need a look. The cached path still calls back synchronously before the method returns, as the existing comment says.

For the POI request, `fetchPoiList` now takes a non-null name. When `locationInfo` or its name is null, I pass an empty string. I assume the helper treats an empty name the same way it treated null before, but that should be checked against the helper.

This is part of a wider pass that brings Kotlin/Java call sites back in line with their declarations across the project. In the other places it affects getter-versus-property forms, listener interfaces replacing lambdas, and nullability of generic arguments. The new imports for `SignProtocolHelper`, `LocationListener` and `TencentLocation` come along with it. `ArticleReprintHelper` may still be needed elsewhere in this file, so I won't drop its import without checking.

A test should stub the status call so that it returns a failure and confirm the callback gets the error code, the message, `false` and an empty string. It should stub success and check the signed flag and content pass through unchanged. It should confirm that `requestItemSignProtocol` reaches the signing call and not the status query. For location, it should cover three cases: a cached location calls back immediately; a fresh fix with a non-null location calls back exactly once; a null location does not call back at all. A POI request with a null name should send an empty string.